Chat message types are compared and assigned using bare integers (1 for text, 2 for voice, 3 for image) in the send-message request and the history-loading request. Readers have to remember what each number means, and nothing keeps the two places in agreement. The message-type checks should use named values owned by the chat message model. Behaviour should not change.

In SendMsgRequest, post() checks chatMsg.getMsgType() == 3 to decide whether to queue an image upload. The parameter-building code branches on msgType == 2 to convert voice with Util.voice2String and on 3 for images. getMsgType() maps 3, 1 and 2 to "image", "text" and "audio", and anything else falls back to "text". HistoryChatDataRequest does the reverse mapping with setMsgType(1/2/3). The numbers mean the same thing in every place, but only by convention. I'll put named constants on ChatMsg (MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMAGE) so that both request classes point at one definition. I could add an enum instead, but the field is an int used through setMsgType/getMsgType, and an enum would ripple into storage and every caller.

The constants must keep the values 1, 2 and 3, or history data and outgoing requests will change meaning. The default "text" fallback in getMsgType() stays as it is, and the image branch in parameter building still sends getText() unchanged. Other places that compare against raw numbers, such as adapters or views, probably exist and still need a look. A test should check that getMsgType() yields "text", "audio" and "image" for the three constants, that history parsing sets the matching constant, and that only the image type triggers the upload queue.